The smart cabinet install-screen tests click the slot's commodity view and the slot's eject view without checking what those views display. A label regression, such as a wrong slot number or a missing prompt, would go unnoticed. The tests should pin down the visible text of these views.

In SmartCabinetJobsTest the install flow drives SmallVendingInstallActivity by clicking small_vending_install_commodity_1 and, later on a fresh activity, small_vending_install_commodity_eject3. It asserts toasts and started activities but never the text on those views. So a view could show the wrong slot or an empty label and the tests would still pass. I want one check on each view, made just before it is clicked, through the existing Screen.text helper.

For the eject view the whole string is fixed, so I use assertEquals on "3号开仓|". I take the trailing bar to be how Screen.text joins or ends the text parts, though that still needs a look. The commodity view for slot 1 probably has further parts after the prompt that depend on state. A startsWith check on "1号仓 选择商品|" fixes the slot number and the prompt without tying the test to the rest. Only this test file changes.